The SMS test classes each carry their own copy of the helper that reads the SMS screen's step. They repeat the wait for the prompt together with the mode check, and they reach into StageTest for the stage-ending helper. This duplication makes the SMS tests fragile and tied to another test class. Shared test helpers should live in the common harness so every test uses one definition.

Today SmsGateTest and SmsPaidTest each define a static step() that reads levelScreen's "step" field. Each also writes out the wait for the prompt: current() is levelScreen and step equals (short) 1, sometimes followed by an assertEquals on the "mode" field. Both call StageTest.endStage(), which couples one test class to another's private scaffolding. The harness itself repeats "canvas.paused = true; pause(150)" in toTitle and enterStage, and StageTest repeats it once more.

I will move endStage into GameHarness and add smsStep() there. I will also add waitForSmsPrompt(mode, ms), which waits for step 1 on levelScreen and then asserts the mode, and I will name the pause-and-wait pair holdTheLoop(). The other option would be to keep the helpers in StageTest and reference them from elsewhere, but every test already extends GameHarness, so the harness is the natural home. GameHarness needs the assertEquals import for the mode check. I have to keep the per-call timeouts, which are 5000 for the gate and 8000 for the revive prompt. In the paid path loop the mode is 2. That loop did not check mode before, so it now gains an assertion. That is worth confirming against the three-part purchase flow. In toTitle the pause now runs before running is cleared rather than after, so I need to check that order still stops the SMS screen cleanly. The existing tests are the check: they should pass unchanged in behaviour.